Removing a user from the groups they belong to is unreliable. Any member whose value merely contains the user's name as a substring is also dropped, so unrelated users (for example, one whose ID starts with the same letters) silently lose membership. The argument list for the group update can also run out of room. Separately, a failed MTA queue flush reports a Sun MS delete failure. Only the exact member should be removed, and each failure should report its own message.

When purging an entity from a group, the code reads the group's member values into groupUsers and keeps every value where indexOf(entity) returns -1. That is a substring test. Any DN containing the entity text is treated as a match and dropped, which strips other users from the group. The modifyArgs array is sized groupUsers.length + 4, but the comment lists five trailing options (-D, -w, -G, -d, -X). That count only fits when at least one member is dropped. If none is dropped, the array is one slot short. I will compare each member to entityDn with equalsIgnoreCase. I will also count the kept members first so the array can be exactly kept + 5. Trimming the array afterwards would be the other way, but the exact count is simpler. Case-insensitive comparison covers differing attribute-name case. DNs that differ in spacing still won't match, which probably needs a look later.

I also need to confirm that the code filling in the trailing options uses exactly five slots. In the failure path at the top, the flush step reports SunMSDeleteFailed. I will switch it to MTAQueueFlushFailed, which must exist in the resource bundle. Tests should check that a similarly named member survives, that matching ignores case, and that a group without the entity doesn't overflow the array.